When the Glacier2 session can't be established, for example because the router is down, a lookup through the Glacier2 route blocks forever. It never fails, so neither the retry logic nor the caller learns what went wrong. The shared session map is also touched from several threads without coordination, and two threads can race to open separate sessions for the same route. I want a failed session to surface as an exception that carries its cause. The next lookup after that should be able to open a fresh session. Concurrent lookups should share a single session per route.

Today `connect` looks up the route's communicator in `communicatorMap`, a plain `HashMap`. On a miss it takes the lock, builds a `SessionFactoryHelper` with an `ExtSessionCallback`, and calls `connect()`. It then sleeps in 100 ms steps while `getObjectPrx()` is null and `serviceCls` is non-null. Only `connected()` ever sets `objectPrx`. If the session fails, `connectFailed` runs, logs and does its cleanup, but the loop keeps polling a proxy that will never appear. That is the hang, and it is why the Glacier2 test needs timeouts. `InterruptedException` is also printed and swallowed, so interrupting the thread doesn't stop the wait either.

My fix is to have the callback record that it is done, plus any failure, in volatile fields. The loop also exits once `finished` is set. After the wait, a recorded failure is rethrown as a `RuntimeException` wrapping the cause, so the retry layer around this and the caller both see it. I'd rather signal the outcome explicitly than add a timeout to the poll, because a timeout would either be arbitrary or still too long. A latch or future would be cleaner, but keeping the existing poll with a second exit condition is a small change. `objectPrx` also becomes volatile, since the Ice callback thread writes it and the polling thread reads it. On interruption I restore the interrupt flag and break out of the loop. The method then returns whatever proxy exists, which is null unless `connected()` has set it.

On the race: two threads can both see a miss, and the second one, after the first has released the lock, opens another session. So I re-read the map inside the lock. If an entry is there, I build the proxy on that communicator, or return null for a null `serviceCls`. The map itself becomes a synchronized map, because `IceClientUtil` clears it from other threads when a ping fails. In `IceClientUtil`, the `icMap`, `cls2PrxMap` and `str2PrxMap` get the same treatment. There, a cached proxy whose communicator is destroyed should also be dropped from `icMap`, so the rebuild doesn't reuse a dead communicator. Removing by key and value avoids evicting a replacement that another thread has just installed. The properties file stream there also gets closed through try-with-resources.

There are edge cases. `connected()` may throw while it builds the proxy, and then `finished` is never set and the old wait remains. I should keep that in mind rather than claim it is covered. With a null `serviceCls` the loop is skipped as before, but a failure already recorded by that point is still thrown. Whether `connectFailed` removes any map entry for a later retry still needs checking in its body. The test depends on the next lookup opening a fresh session.

For tests, `Hosts.router()` should return the process so the Glacier2 test can stop it. The test pings once, stops the router, and expects a `RuntimeException` rather than a hang, under a 30 second timeout. It then restarts the router and expects a working proxy. The direct lookup test should destroy the cached proxy's communicator and confirm that the next lookup still pings.